When the app upgrades its local pattern database from an older schema, users on version 1 keep a table without the flag and never-synced columns, and users on version 2 never get the never-synced column. Every older version should upgrade cleanly, keeping its rows.

Right now onUpgrade only acts when oldVersion is above 1. Version 2 gets FLAG_COLUMN_NAME, version 3 gets HAS_NEVER_SYNC_COLUMN_NAME, and anything else drops the table. Because it is an if/else chain, each version receives at most one step. Version 1 gets nothing, and version 2 is left without HAS_NEVER_SYNC_COLUMN_NAME. Queries that use those columns will probably fail on such databases.

I'll make the steps cumulative, which is the usual migration pattern. Any oldVersion of 1 or more is handled. Versions up to 2 add the flag column, then, as a separate check, versions up to 3 add the never-synced column. The drop branch now hangs off that second check, so it only applies from version 4 up, and versions 1 and 2 run both ALTERs. Both columns are NOT NULL DEFAULT 0, so existing rows stay valid. The comment needs rewording to match. A test should upgrade from versions 1, 2 and 3, then check that both columns exist and the rows survive. It should also confirm that a version of 4 or higher still drops the table.